Choosing the USB interface for a print zone and pressing the test button does nothing useful today. The test goes straight to whatever connection and interface the screen already holds, and those are never tied to the printer the user typed in. The test print should reach the attached USB printer whose product id is in the printer field. If the app does not yet have USB permission for that device, it should ask for it, so the user can grant it and press the test again.

In the test-button handler, the USB branch (spinner position 2) calls print(mConnection, mInterface) with fields as they stand. Nothing on that path chooses a device from editTextImpressoraBluetooth, opens a connection or finds an endpoint. Unless something elsewhere in the activity has already filled them, the test is written to nothing. The Bluetooth and network branches build their target from the form, so USB is the odd one out.

I'll go through usbDeviceList and compare each device's getProductId(), as a decimal string, with the printer field. For a match I look through every interface and endpoint for a bulk OUT endpoint (USB_ENDPOINT_XFER_BULK with USB_DIR_OUT), since that is where printers take data, and store mDevice, mInterface and mEndPoint. If several endpoints qualify, the last one found wins. I need to check that print() actually writes through an OUT endpoint and not through some other field. If mDevice is set but mUsbManager.hasPermission is false, I request permission with an immutable PendingIntent on ACTION_USB_PERMISSION and return. I am not chaining the print into the permission receiver; the user taps again, which keeps the flow simple. Otherwise I open mConnection with openDevice and print. When no device matches, mDevice stays as it was, probably null, and print gets whatever fields are there, so print's handling of a null connection is worth a look. I also need to check that usbDeviceList is filled when this runs. Matching on product id alone cannot tell apart two printers of the same model.

A Robolectric test should register a printer-class device through the shadow UsbManager, with permission granted. It needs one IN and one OUT bulk endpoint. Then it sets interface 2 and the product id in the field, taps btn_teste, and reads the connection's outgoing stream, expecting "TESTE\n\n".